On the community news list, tapping praise or favorite flips the icon and count right away, but the state stays flipped even when the server rejects the request, the call fails, or there is no network. The list then shows something the server never recorded, and offline taps give no feedback at all. A failed or offline toggle should put the row back as it was, and offline taps should tell the user there is no network. Separately, when the list load fails or returns nothing, the loading skeleton can stay on screen. It should go away and the empty state should appear.

Right now the click handler sets `praise` or `favorite` and its count on the bean before it sends anything. The comment there admits that the server reply is never read. In `assitData` and the matching favorite call, `onSuccess` checks for "200" and does nothing either way. `onError` only handles code 999 by opening `LoginActivity`, and when `NetWork.isNetworkAvailable` is false there is no else branch, so the request is silently dropped. Every failure path leaves the optimistic state in place.

I want to keep the instant feedback and undo it when the call does not go through. So I need one helper that puts a row back. Each failure path calls it: a non-"200" result, `onError` (before the 999 login redirect, since the toggle did not happen either way), and the offline branch. The offline branch also shows a toast with `R.string.net_no_work`. I should check that this string resource exists.

The helper finds the row by `id` in `dataList`. It does not use `clickBean` or `clickPos`. Those fields are overwritten on every tap, so a slow reply could undo the wrong row. A refresh could also reorder or replace the list while a request is in flight. If no row matches, which happens when the item has since disappeared, the loop simply ends and nothing changes. The undo follows the `type` argument: type 1 means the call tried to set the flag, so I set it back to 0 and lower the count by one. Type 0 does the reverse. A boolean picks praise or favorite. After the change I call `notifyItemChanged`, shifted by one when `listAdapter.isHasHeader()` is true, because the adapter position includes the header. This assumes the `type` passed to the request always matches what the click handler set locally. That looks right in the click path, but it is worth a second look.

The skeleton is a separate problem in the list-loading method. When the response does not lead into the data-handling branch, probably the result-code check, the code does nothing. The skeleton stays and no empty state appears. For any `operateType` other than 1 (probably load-more, where the existing rows should stay), I hide `skeletonScreen` if it is not null and call `setEmptyAdapter`. In the offline branch, after `loadFail`, `canLoadData = true` and `onLoad`, I also hide the skeleton, since it could otherwise outlive the failure state.

I am not changing the optimistic update itself. Waiting for the server before flipping would make the UI feel laggy, and the code is clearly built around the instant flip. I will also update the click-handler comment and the `assitData` doc so they describe the new undo behaviour.

Tests should cover both praise and favorite, and both directions: a non-200 reply, an error reply (including 999, where the row is restored and login still opens), and the offline path, where the row is restored and the toast is shown. They should also check that the row is found by id after the list changes, that the right adapter position is notified with and without a header, and that a failed or empty initial load hides the skeleton and shows the empty adapter, while a failed load-more leaves the existing rows alone.